A patient's account screen gives no way to assign a treatment package to that patient. Staff have to go somewhere else, or cannot do it at all. From the account screen they should be able to open package assignment for the patient they are looking at. Back from there should return them to that patient's account, not the patient list.

PatientAccountScreen currently takes the patient, an onViewInvoice callback and onBack. Its TopAppBar has a navigation icon for back and the teal container colour, but no actions. Nothing on this screen leads to package assignment. Navigation in AppShell is a string held in currentScreen, so the screen should not navigate on its own. I'll follow the existing pattern and add an onAssignPackage callback parameter. The screen stays unaware of routing, and AppShell sets currentScreen to "assign_package". The entry point is a TextButton in the top bar's actions slot, labelled "Assign Package" in white so it is readable on the teal bar. I'm using text rather than an icon-only button because there is probably no obvious icon for this.

In AppShell, the goBack mapping needs "assign_package" to resolve to "patient_account". Without that it falls through to the else branch and lands on "home". AppShell also needs to render the assign screen for the selected patient, and that still needs a look. A test should check that tapping the button fires onAssignPackage and that back from assign_package returns to patient_account.